Java collaborators of the release-dynamic presenter, such as the click listeners and adapters, need to read the draft model and the audio, image and video lists as plain fields, just as the comment promises. Removing an audio item should stop playback through the app's audio player API.

Right now `releaseModel`, `audioList`, `imageList` and `videoList` are ordinary Kotlin `val`s. Java sees them only as private fields behind `getReleaseModel()`-style getters. The class comment says callbacks reach the draft through `presenter.releaseModel`, and that only works from Java if the property is a real public field. Marking these four with `@JvmField` fixes that, and they stay final, so the "never replaced" promise still holds. Keeping the getters and rewriting every Java caller would work too, but it fights the comment and the direct-field style the Java side is moving to. That style shows in `ReleaseDispatchClickListener` now building `new PageLoadCallback(mediaAdapter)` instead of an inner class. The other properties have no such callers, so I leave them alone. Any Java code still calling the old getters needs a look.

When an audio item is removed, the code stops playback, removes that index from `getMediaList()`, then clears the paid price. Only the stop call changes, to `ServerApi.audioPlayer().stop()`. That is probably part of moving playback off the `getInstance()` singleton, so other `stopPlay()` callers need checking. A test should check that Java field access returns the same `releaseModel` instance. It should also check that removing an audio entry stops playback and drops exactly that index.